In this widget gallery screen, and in the other activities built the same way, the vertical column of widgets is the content view itself. Rows that extend below the bottom of the screen can never be reached. On an ordinary phone, the sixth button and everything after it are partly or fully cut off. Users should be able to scroll to every widget.

Right now onCreate builds a LinearLayout named var and passes it straight to setContentView. It then gives the layout MATCH_PARENT FrameLayout params and a vertical orientation. The comment at button6 adds up the heights: 648 + 321 + 355 + 284 = 1608 px before it, then its own 710 px, which brings the total to 2318 px. Any content area shorter than that clips button6 and every later row, and nothing can scroll. The fix is to wrap the column in a vertical ScrollView and make that wrapper the content view. I'd rather not rewrite the layout params or move widgets into a shorter arrangement, because the wrap is small and works the same way in every activity that shares this pattern. I'll add the same three lines to each of them.

The setLayoutParams call after setContentView keeps FrameLayout.LayoutParams. ScrollView is a FrameLayout, so those params are still valid. Inside a ScrollView the child is measured without a height limit, so MATCH_PARENT height probably just ends up as the content height, and that is what we want. ScrollView also needs an import if the file doesn't have one yet. I need to rewrite the button6 comment so it no longer says the rows cannot be reached. A test should check that the content view is a ScrollView whose only child is the column, and that scrolling brings the last widget fully on screen.